View-extension helpers such as makeGone, makeVisible, enableView, setTextColorRes and setImageViewDrawableRes are imported from a scattered set of packages. This file, a bottom-sheet dialog fragment, should import them from the consolidated locations the rest of the app now uses, so it keeps compiling and stays consistent.

This bottom-sheet fragment imports disableView, enableView, makeGone, makeInvisible, makeVisible, setBackgroundResCompat, setImageColorFilterRes, setImageViewDrawableRes and setTextColorRes from the old extensions package. Across the codebase these helpers are being moved into shared homes. Most go to app.util, but setTextColorRes (and setBackgroundRes elsewhere) lands in app.ui.extensions. If this file is left on the old imports, it will probably stop compiling once the old package is retired, so I repoint each import. That one outlier is easy to get wrong, so I follow the same split the sibling SelectBottomSheetDialogFragment uses.

Call sites stay as they are, because the function names are unchanged. I keep the existing R import from kerry.express.th.mobile.tracking, since it already points where other files are moving their resource aliases. I still need to check that setBackgroundResCompat and disableView really exist in app.util with the same receiver types and signatures. No new test is needed; a clean compile of this module is the check, along with a quick look that the enabled and disabled states and visibility still toggle correctly in the sheet.